After switching seasons, the season list opened from the season selector button is built with the button's old label rather than the one just set for the chosen season, including its update info. The list should reflect the season that is currently shown on the button.

Right now `iplistAdapter` is built as soon as `seasons` is ready. It receives `btnSelectType.getText().toString()` at that moment. Only after that does the block run that handles update info for `seasonDTO`. Going by its comment, that block formats a label such as "S1 更新至12集（周五）" and probably writes it into `btnSelectType`. So the adapter captures whatever text the button held before the change, most likely the previous season's label. Anything the adapter does with that string, probably marking the selected entry, is then one step behind.

The simplest fix is to build the adapter after the update-info block, right before the drawable and padding are set on `btnSelectType`. That way it reads the final text. I'd rather not compute the label separately and pass it in, because that would duplicate the formatting and risk the two drifting apart. I still need to check that nothing between the old and new positions uses `iplistAdapter`. A test should switch to an updating season and to a finished one, then confirm the adapter gets the button's new text in both cases.